Two GUI test classes each have their own helper for finding a Swing button by its text inside a container. The copies are built differently and could drift apart. Tests should share a single button lookup so they behave consistently and there is less duplicated test code.

CheckHealthCommandTest has a package-private static button(Container, String). It walks getComponents(), matches an AbstractButton whose getText() equals the text, and recurses into nested Containers. TestMainFrameTest, in com.bixolon.jpos.test, has its own button that casts the result of its generic find(...) with a predicate. The two lookups are written differently, and I would rather keep one. Making CheckHealthCommandTest's version the shared one means the class and the method must both become public, because the caller is in a different package.

TestMainFrameTest then drops its local button and the javax.swing.AbstractButton import it no longer needs, and uses a static import of CheckHealthCommandTest.button instead. Its find helper probably stays, since other lookups (JComboBox and similar) likely use it. That still needs a check. The change to the lookup should be invisible to tests: the existing TestMainFrameTest cases that click buttons should still find the same buttons. The rest of that file's body also needs a look for any other callers of the removed helper.